The favourites-list request parameters can carry only sort order, page and count. Callers need to say which kind of favourites list they want, and to page by start offset and limit. Without that they cannot request a specific list type or an offset-based slice.

Today FavListParams holds sortOrder, page and count with fluent-style accessors, and getCgiProperties reports the "FM" type with subtype "FAV_LIST". Nothing in it describes which favourites list is meant, and there is no way to ask for a range by offset. Callers probably pass these values elsewhere or can't pass them at all. I'll add int fields listType, start and limit. Each gets a getter and a setter that returns this, so they chain like the other setters presumably do. I keep page/count instead of deriving start and limit from them, because some callers may still page by number. The new fields default to 0.

Whatever turns these params into the request still needs a look, to make sure the new values are actually sent. A test should check that the setters chain and that the values round-trip through the getters.